After a configuration change such as rotation, or when the activity is recreated after process death, the user profile screen adds a second copy of its fragment on top of the one the system restored. State from the restored fragment is lost and the profile can appear twice. The screen should keep exactly one profile fragment across recreation.

Right now `onCreate` in `UserProfileActivity` always calls `UserProfileFragment.newInstance()` and adds the result to `R.id.frame_content` with the tag "USER_PROFILE". When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. The unconditional add then stacks a new instance over it. The `fragment` field also ends up pointing at the new instance rather than the restored one, so anything the activity later forwards to `fragment` misses the instance holding the saved state.

The comment already says the tag exists so the fragment can be looked up later. I'll use it: ask `findFragmentByTag("USER_PROFILE")` first, and only create, add and commit when nothing comes back. Checking `savedInstanceState == null` would also work, but the lookup has the advantage of always leaving `fragment` assigned to whichever instance is actually live, which is what I need. A test should rotate the activity and assert that the fragment manager holds a single "USER_PROFILE" fragment, and that it is the same object as the `fragment` field.